In `SharedElementAnimationUpdateListener.onAnimationUpdate`, the eased animation fraction sits in a local named `fl`. The name says nothing about what the value is, so the height check that follows is hard to read and to match against the worked example in the comment. It needs a descriptive name, with behaviour unchanged.

Right now `onAnimationUpdate` passes the animator's raw fraction through `interpolator`. It stores the eased result in `fl`, then tests whether that fraction times the gap between `toolbarHeight` and `transitionOffset`, plus `transitionOffset`, is at most `toolbarHeight`. The comment's example (offset 40, height 56, fraction 0.5 gives 48) describes exactly this, but a reader has to work out that `fl` means "interpolated fraction" before the formula makes sense. Naming it `interpolatedFraction` makes the expression read like the comment.

This is a rename only. The comparison, its operands and the empty body of the `if` all stay as they are. I could also pull the long `parent.callback.details` chain into locals, but that widens the edit. Since `fl` is local to this method, nothing else refers to it. No test is needed beyond checking that it still compiles.